The level-loading routine in Game tracks the row count of the object table in a separate local and only copies it into enemyCount2 at the end. The extra bookkeeping makes the routine harder to follow. The count should live directly in enemyCount2, with identical loading results.

Right now the loader copies enemyCount2 into a local, objectRows, at the start. For every stage except 5 it resets that local to zero and raises it to r + 1 for each row of objects whose column 4 is non-zero. After that it assigns spriteTable and copies objectRows back into enemyCount2. On stage 5, objects is spriteTable itself, so the local just carries the old value through unchanged. The local adds nothing except a second name for the same count.

I'll drop objectRows and have the stage-gated scan write enemyCount2 directly. Stage 5 then keeps its existing count by default, and other stages get the last non-empty row plus one, or zero if every row is empty. The one thing to confirm is that nothing between the start of the routine and the scan reads or writes enemyCount2 or the old local. If something changes enemyCount2 in that stretch, the old copy-back would have undone it on stage 5. A test should load a stage-5 level and a normal level and check that enemyCount2 matches the value the current code produces, including a table with no non-empty rows.